Camera screens pass results back from child screens, such as the shared settings bottom sheet and the record schedule screen, using several differently named helpers (setPairResultListener, listenForResult, setFragmentResult). Senders and receivers need to agree on a single result mechanism so that a result left by one screen reliably reaches the screen below it.

The camera detail fragment listens for "KEY_FRAGMENT_COMMON_SETTING_RESULT" through setPairResultListener and expects a Pair of SettingType and Parcelable. When the first element is NightMode and the second casts to NightMode, it applies it, and other setting types are ignored. Sibling screens use other helpers for the same key, and the record schedule screen sends its Nothing result with setFragmentResult. Mixing mechanisms probably means some senders and listeners never meet. The shared pair of helpers, setNavigationResult and listenFragmentResult, go through the back stack's savedStateHandle. The sender writes to the previous entry, and the listener observes the current entry while its view is alive, removing each value just before delivering it once.

In this fragment only the import and the call name change. The lambda keeps its explicit Pair parameter type, which is enough for Kotlin to infer T, so no type argument is needed. The NightMode cast and the handling of other types stay as they are. The new listener returns silently if there is no current back stack entry, and it must be registered once the view lifecycle exists. A test should pin down that a NightMode result reaches this screen once and is not replayed.